Users can see their avatar, but the app has no way to set a new one from a picture stored on the device. The avatar helper, in package com.talnodex.util, only loads and shows the current user's picture. We want a profile screen to take a local image path and make that image the signed-in user's avatar. The screen should learn afterwards whether the change worked or failed, so it can update the picture or tell the user. Without this, people are stuck with whatever avatar they already have.

Today AvatarHelper only displays the signed-in user's avatar. Its static a(Context, ImageView) calls loadCurrentUserAvatar. Nothing in the class pushes a new picture anywhere. Setting an avatar takes two steps. First the local file has to go up through FileUploader, which returns remote paths. Then the server needs a request carrying the user's uid, entCode and the new image address as headImage, posted to AppConfig.aX(). That request goes through HttpClients.getAsyncClient() with a RemoteResultHandler<JsonElement>.

I'll add a small AvatarUploadCallback interface with a() for success and b() for failure. Callers get one yes-or-no answer instead of a raw upload listener and a raw HTTP handler. The entry point is an instance method a(String imgPath, Context, callback). It wraps the path in a singleton list for FileUploader, passing false for its flags, and chains the post from the upload's onSuccess. FileUploader reports progress, but avatar callers probably don't need it, so onProgress stays empty. The callback fires on the request thread, and I'll say so in its doc, because callers must switch to the UI thread themselves.

Every failure has to end in b(). That covers an upload failure and an upload that "succeeds" with a null or empty path list. It also covers a non-success RemoteResult and an HTTP failure or timeout. Only result.isSuccess() leads to a(). I read UserInfo.getUserInfo() at the moment the upload finishes, not when the call starts; that probably doesn't matter. A test should check that each of the four failure routes calls b() exactly once and never a(). It should also check that the post sends the first remote path under headImage, along with uid and entCode.